The review client in the Play review internal package does not compile cleanly against its sibling classes. Its constructor, `getLogger`, `enqueueTask` and `execute` name a logger type and a task type that probably do not match the types the rest of the package defines and subclasses. The wanted outcome is that these signatures use the package's real logger and task types, so the package builds again with no change in runtime behaviour.

Today `ReviewServiceClient` takes a `ReviewLogger` in its constructor and returns one from the static `getLogger`. `enqueueTask` and `execute` take a `TaskRunnable`. The package's task classes, such as `m_2` and `n_2`, extend `j_2`, and `m_2` even names its `j_2` parameter `taskRunnable`. So the task type here is probably `j_2`, and the logger type is probably `i_2`. Those two names do not appear to resolve to anything in the package. At the same time, the helper classes (`k_2`, `l_2`, `m_2`, `n_2`, `s_2`) take a `t_2` where they should take this client. The fix is to point the client at `i_2` and `j_2`, and to point the helpers at `ReviewServiceClient`.

I could add new `ReviewLogger` and `TaskRunnable` types, or rename `i_2` and `j_2`. But `j_2` already has several subclasses, so renaming it spreads far beyond this file, and new types would just duplicate existing ones. The package's `i_2` is unrelated to `com.google.protobuf.i_2`, which is being renamed to `Any` elsewhere, so I must not mix them up.

The method bodies stay as they are. They log at SEVERE through `Logger.getLogger("[R8]")` and then, I expect, throw. A test should check that the package compiles, and that `execute` and `enqueueTask` still fail without running the task or completing the `TaskCompletionSource`.